The book list view holders look up their child views through a wrapper class, AppResources. Some holders go through AppResources.id and others through AppResources.IdRes, so the same IDs are reached in two different ways. I want every holder to use the app's standard generated R class for view IDs. That gives one consistent convention and lets the IDE and lint tools see how the IDs are used. Binding and click behaviour must stay exactly as it is today.

Right now DownloadableBookHolder looks up book_view, tv_name, tv_author, tv_desc, tv_word_count, download_button and lottie_read through AppResources.id. In onClick it compares v.getId() against AppResources.id.download_button to tell a button tap from a tap on the row body. Other holders such as BookItemViewHolder and BannerTimerItemViewHolder use AppResources.IdRes instead. So there are two naming paths into the same IDs, and I would rather have none. The generated R.id constants are the usual, tool-visible source for these IDs.

The fix is mechanical. I import com.lanrera.zxbook.R in place of AppResources and reference R.id.* wherever the wrapper appeared. I'll do it in every holder touched, so the codebase doesn't keep a mix. The id comparison in onClick matters most. It has to resolve to the same value the layout assigns, or download_button taps would fall through to the row-body branch and report the stat. R.id.download_button is the layout's own constant, so this holds as long as AppResources pointed at the same values, which it probably did. The downloadState handling, where 2 opens the reader and states 1, -1 and any other unlisted value do nothing as the comment describes, does not change.

After the switch I still need to check whether AppResources has any remaining users, or whether it can go. A useful test inflates the item layout, builds the holder, and checks that every looked-up view is non-null. It should also check that a click on the download button does not fire the row-body listener, while a click on itemView does.